The employee dashboard crashes when its activity is recreated, for example on rotation. The system cannot rebuild the home fragment after a restore. The dashboard should come back after a recreate with the home fragment in place, its lists loaded and its tiles still working.

EmployeeHomeFragment only has a constructor that takes a MainEmployeeActivity.Listener. It keeps that listener in a non-null EmployeeListener field. The fragment manager needs a no-argument constructor to rebuild a fragment after the activity is recreated, so restoring this fragment fails. I can give the parameter a null default. Because every parameter then has a default, Kotlin also emits a no-argument constructor, and the fragment can be rebuilt. A custom FragmentFactory, or fetching the listener from the activity in onAttach, would also work, but either one means more changes than this.

The field becomes a nullable EmployeeListener?. The lytForm and layoutFormNull click handlers, plus DataItemClickListener and DataSelectClickListener, switch to safe calls. A fragment rebuilt with no listener then ignores those taps instead of crashing. Whether the activity puts in a fresh fragment with a listener after a restore still needs a look. The test should recreate MainEmployeeActivity and find the fragment in main_container. It should wait for rcvInputUpdate to show 3 items, then tap the first row and check that AbsenceEmployeeActivity starts.